Several click and back callbacks in the action dispatcher no longer match the fragments and view models they call. Returning from the questionnaire result screen should go back to the existing main screen, not push a new one. Submitting the recipient form should drop whatever field has focus and reload the recipient actions. Finishing "add recipient" and leaving the edit-recipient screen should work through the current navigation and relay APIs. Until these match, the recipient and questionnaire flows cannot build or behave as intended.

In `ActionLambda` each numbered kind casts `target` and calls into it. Kind 9 currently calls `navController().navigate(R.id.mainFragment, true)` on the `TransactionNavigator`, which would push the main fragment again instead of returning to it. Kind 17 clears focus on `emailInput` and calls `recipientActions().perform()`. The recipient form binding is now `FormBinding`, so I shouldn't rely on an `emailInput` field being there. Kind 19 calls `onNext` on `finishAddingRecipient`, and kind 20 goes through a `mainNavigator` on `EditRecipientFragment`. Both assume members that the current classes probably no longer expose in that form.

For kind 9 I'll use `getNavController().popBackStack(R.id.mainFragment, false)`. It unwinds to the existing main destination and keeps it, rather than stacking a new copy. For kind 17, `root.findFocus()?.clearFocus()` clears whichever input holds focus and does nothing safely when none does, which is better than hard-coding one field. Then I refresh `recipientActions` as a property. Kind 19 pushes `Unit` into the view model's `_finishAddingRecipient` relay with `accept`. Kind 20 uses the Navigation component directly through `findNavController().navigateUp()`, so it needs the `androidx.navigation.fragment.findNavController` import and no longer depends on a navigator field. I still need to check that these members exist with those names and visibilities.

Tests should pin down four things:
- kind 9 leaves exactly one main fragment on the back stack;
- kind 17 works with and without a focused view;
- kind 19 emits once per call;
- kind 20 pops the edit screen.